Several classes still call string helpers from com.calnodor.regex.StringUtils2 for substring checks, trimming and prefix tests. We want them to use the standard Kotlin text functions instead, so the code stops depending on that helper class and keeps the same behaviour.

In this file, two places take the current activity's class name and close the activity unless the name contains "MainActivity". The check is case-sensitive, since the flag passed is false. Both places call StringUtils2.contains. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has the same substring meaning with an ignoreCase flag, so I can swap the import and the two calls without touching anything around them. The comment stays correct: "com.x.MainActivity" is kept open and "com.x.DetailActivity" is finished.

Other classes move the same way. trimEnd, trim and startsWith map directly to Kotlin functions. Two need more care. DeepLinkHandler used StringUtils2.matches and ViewBindings used stripChar. For each, I should confirm that contains or trim(value, '/') gives the same result as the old helper before treating the swap as neutral. A test should pin that a class name containing "MainActivity" is not finished and any other class name is.